In the map layer toggle dialog, the clear button does not follow what the user has checked in the tabs. It should update as rows are checked or unchecked. Code outside the tab should also be able to reach the tab's list adapter and its flat-position buffer.

The tab base class keeps its list view, a property with a private setter, and the preferences accessor. The adapter and the buffer that findFlatPosition writes into (group and flattened position) live in members whose names, value and size, are unclear. Neither is exposed to callers. A tab also has no way to tell its host dialog that its checked rows changed, so the dialog's clear button can go stale. I will add a nullable adapter getter, because createAdapter in LayerGroupsTabFragment returns null when there is no activity or it is finishing. I will also add a getter for the position buffer.

For the notification, I will cast parentFragment with as? to MapLayerToggleTabsDialogFragment and call updateClearButton. A tab hosted anywhere else then does nothing instead of crashing. This is simpler than a listener interface, since this dialog is probably the only host that cares. The check handlers in the tab subclasses still need to call updateCheckedState, and I need to look at where they do that.

A test should pin down three things:
- Checking or unchecking a row inside the dialog refreshes the clear button.
- Calling updateCheckedState with no such parent is harmless.
- The adapter reads null before the adapter is built.